The view binding classes call and override ViewDataBinding members by the unclear names `h` and `i`. These do not match the data binding library's real `mapBindings` and `onFieldChange`. They should use the library's names so they build against it and field changes reach the bindings.

Each binding's public constructor delegates through `ViewDataBinding.h(root, N, sViewsWithIds)` to collect the view slots, except ConfirmDialogBinding, which passes null for the id map. Each binding also overrides `i(localFieldId, fieldId, variable)` to react to observed field changes. In VideoPlayerBinding that override switches over the LiveData slots 0 to 4 (episode, playbackItem, videoItem, nextItem, resizeMode), marks a dirty bit, and returns true only for fieldId 0. The library base class probably exposes these as `mapBindings` and `onFieldChange`. If so, `@Override` on `i` will not compile, or the method sits beside the real callback and never runs, so LiveData updates would not rebind the player.

I could add forwarding methods named `h` and `i` in a shared base. Renaming at every call site is cleaner and keeps to the library contract. Arguments, array sizes such as 16 for slots 0 to 15, bodies and `final` modifiers stay the same. The same rename is needed in the other binding classes: MainBinding, EpisodeBinding, ConfirmDialogBinding, the item bindings and the rest, and any I have not reached still needs a look. A test should post a value to a bound LiveData, for example playbackItem, and check that `onFieldChange` fires and the view rebinds.